The UI tests look up views by resource name, and every time they assign the result to a ListView, TextView or WebView they have to add an explicit cast. That clutters the tests and hides what they check. The name-based lookup should hand back the type the caller assigns to, so these casts can go, with no change in test behaviour.

Today the shared `view(root, name)` helper probably returns a plain View. So each typed local needs a cast: `list` and `resend` in LoginTest, `acc` and `pwd` in RegisterTest, and the WebView locals in UserCentreTest and AfterLoginTest. I plan to make the helper generic, returning a type parameter bounded by View and doing one unchecked cast inside, in the same way as Android's `findViewById`. The helper itself lives elsewhere and still needs a look. That includes any overloads that take an Activity rather than a root View, since both forms are called here.

A wrong type still fails with a ClassCastException, now at the assignment. That is as readable as before. Inference only helps when there is a target type. Chained calls such as `((TextView) view(reg, "mk_login_pwd_et")).getText()` bind to View, so those casts must stay. Calls like `view(...).performClick()` and `getVisibility()` keep compiling against the View bound. No new test is needed. The existing tests should compile and pass unchanged, and that passing run is the check.